Several methods in TimeSeriesChartView, and in the related chart views ScatterPlotChartView, CategoryChartView and PieChartView, put a result into a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. Clean these methods up so they return their values directly, with no change to what any chart draws or reports.

In TimeSeriesChartView, several methods compute a value, store it in a local and return that local right away. This holds for the x tick max width from tickFm.stringWidth(format), for the format string from stepCalc.getFormatString(), for the formatted tick label from x_axis_tick_formatter, for the parenthesized duration string, and for the tooltip date from tooltipXValueFormatter. The locals (width, format, tickLabel, retStr, xValStr) carry no meaning beyond their one use. The same pattern shows up across the sibling views, so I want to clean them all in one pass for consistency.

I return each expression directly. I keep the locals that are used more than once or that aid reading, such as timeValue and dateValue, the casts to TimeSeriesStepCalculator, and the Font and FontMetrics lookups. Java evaluates expressions the same way whether or not the result goes through a local first, so behaviour does not change. The else branch in createXValueString, which returns an empty string for a non-Number, stays as it is. Because nothing observable changes, I need no new test. The existing tests for tick labels, tick widths and tooltip strings should still pass, and a quick check that the time-series tooltip still formats dates would confirm it.